The screen composables that resolve their view models (papers, grade pager, item list, subjects and topics) fall back to an unclear field, g4.a_2.b, when the owner does not implement HasDefaultViewModelProviderFactory. The comment repeats that name, so nobody can tell what extras those owners actually get. The fallback should plainly be the library's empty creation extras, and the comment should say so. It matters because this path decides what a plain ViewModelStoreOwner hands to the factory, and readers and tests need to see that without tracing an opaque reference.

In five places in ScreenComposables the view model lookup follows the same pattern. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is used. Otherwise the code takes g4.a_2.b. Either way the extras go into a.a_2.K along with the Kotlin class, the owner, a null factory and the composer. The fallback is the only part that cannot be read at a glance, and the comment above the first site just repeats the field name.

The intended fallback is probably androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, the standard empty extras. I want all five sites to name it directly and the comment to say CreationExtras.Empty. I am choosing the fully qualified name because these sites already spell out androidx.lifecycle.viewmodel.CreationExtras for the local variable type. That keeps them consistent without adding an import that could clash with other names in the file. I am not adding a shared helper for the whole ternary. The five copies sit inside separate composable bodies with their own flag handling, and changing only the fallback expression keeps the edit small and the behaviour easy to compare. The type and null-handling behaviour of g4.a_2.b should be checked once, to confirm it really is the empty instance before I swap it. If it carries entries, swapping it changes what factories receive.

Other code moves with this. In ActionDispatcher, cases 23 and 28 cast their argument to LifecycleHost. They need to cast to CreationExtras instead, and the import changes with them. Case 23 still only calls getClass() on the cast argument and returns a new EmptyNode. That means it throws on a null or wrongly typed argument, and the comment there should say CreationExtras. Case 28 still passes the argument to k0_2.b and wraps the handle in a new LifecycleStoreFactory. Other references to g4.a_2.b elsewhere also need a look, so the fallback is the same across the project.

The edge cases are the owner kinds. An owner that implements HasDefaultViewModelProviderFactory must keep supplying its own extras unchanged. An owner that does not must get the empty extras, not null and not some leftover shared instance. A test should build each of the five screens with a bare ViewModelStoreOwner and check that the factory sees CreationExtras.Empty. It should then repeat this with an owner that implements HasDefaultViewModelProviderFactory and check that its own extras come through. For the dispatcher, a test should check that case 23 returns an EmptyNode for a CreationExtras argument and throws for a null argument.